The chipmunk space wrapper does not compile as Java source. It names nested types by their dollar-joined form: CGGeometry$CGPoint in the import, the gravity accessors, the query methods and the reflection lookups, and Chipmunk$cpCollisionType throughout the collision handler code. These names do not resolve to the nested classes. The collision and query bookkeeping types the wrapper relies on also have no declaration in the class. I want the wrapper to build against the real nested types, with unchanged behaviour for the native bridge, the reflective callbacks and existing callers.

Today cpSpace imports com.hg.android.CoreGraphics.CGGeometry$CGPoint and uses that name everywhere a point appears. That covers the gravity getter and setter, cpSpacePointQueryNative, cpSpacePointQueryFirst, the segment query natives, the public cpSpacePointQuery and cpSpaceSegmentQuery wrappers, onSegmentQuery, and the Class arguments passed to callback.getMethod. The collision handler registration and the four dispatchers name the collision type as Chipmunk$cpCollisionType. A dollar sign is a legal identifier character, so the compiler reads these as plain top-level type names. It only finds the types if classes with those literal names exist. The types in question are nested, so the source names should be CGGeometry.CGPoint and Chipmunk.cpCollisionType. The same cleanup is happening in the other classes that change alongside this one, such as the menu item, the interval action and the Actor class.

The fix is to import the nested CGPoint with the dotted form and use the short name CGPoint in the signatures. Chipmunk lives in the same package, so I write Chipmunk.cpCollisionType with no import. In setGravity the parameter is itself named CGPoint. Java allows a variable to share a type's name, so I leave that alone rather than widen the change.

The wrapper also refers to collision data and query data holder types. I declare them as nested classes of cpSpace. CollissionData holds the two collision types, the userData object and four Method fields, one per phase, each staying null when that phase was not named or not found. QueryData holds userData and the callback Method. I also add an empty cpCollisionHandler. I choose nesting over separate top-level files because the binary name of a nested CollissionData is cpSpace$CollissionData. Native code that looks classes or fields up by binary name, and the JNI signatures of the native methods, therefore keep matching. For the same reason, switching the Java source to CGPoint does not change any native method descriptor, since the runtime class is the same nested CGGeometry.CGPoint.

Several source references still read cpSpace$CollissionData, cpSpace$QueryData and cpShape$cpSegmentQueryInfo. As source names these probably still fail to resolve, so they need a look. They likely should become cpSpace.CollissionData or plain CollissionData, with the same treatment for the cpShape reference. I also have to check that nothing else in the project declares a top-level class with one of these dollar names. Such a class would clash with the nested one at the class-file level.

Behaviour should not move. The reflective lookups ask for a method taking cpShape, Float, CGPoint and Object. CGPoint.class and the old spelling denote the same class, so the lookups find the same methods. The dispatchers still compare collision types with ==, and the begin and pre-solve paths still cast the invoked result to Integer. The separate and post-solve paths still ignore the result. The field names in CollissionData and QueryData must match what the dispatchers read: collisionTypeA and collisionTypeB, userData, beginCallback, preSolveCallback, postSolveCallback, separateCallback and callback. Any native code that reads these fields by name has to see the same identifiers too.

A test should first confirm that the class compiles and loads, and that its natives link. After that, a gravity set and get round trip should return the same coordinates. A point query with a static callback taking cpShape, Float, CGPoint and Object should actually get invoked, which proves the reflective signature still matches. Registering a collision handler for two types and stepping the space should reach the begin callback and use its int result. A phase registered with a null name should be skipped without error.